The application's startup still wires up the old page adapter and its registry, which the app is moving away from. Startup should configure the new state-backed page adapter instead, keeping the same behaviour: only in the main process, with debugging off and the "PageAdapter" wwp at level 2.

Today, once the main-process guard passes (package name equals process name), startup does five things. It takes the AdapterRegistry from PageAdapter.registry and turns PageAdapter.enabled off. It builds a PageAdapter, gives it a wwp("PageAdapter", 2) as its log, and stores it in registry.getConfig().adapter. I am keeping that guard as it is and repointing the body at StatePageAdapter. The holder is StatePageAdapter.defaultHolder, an InstanceProvider. StatePageAdapter.debug is set to false, and the new adapter's config gets the same wwp. The adapter itself is placed into the config of the instance returned by registry.get(). The old page and store imports go away.

I go through the provider instead of touching StatePageAdapter.instance directly. InstanceProvider.get() creates the default instance lazily, with a double-checked lock on the class, so startup never sees a missing instance. Whether instance needs to be volatile for that lock still needs a look. StatePageAdapter has to expose defaultHolder, debug, config and instance. A test should check three things. In the main process, the default instance's config ends up as the freshly built adapter and debug is false. In any other process, nothing is touched. Repeated get() calls return the same object.